The audit-log export servlet uses local names that make it hard to read. One resource bundle variable is called `ResourceBundle`, which is the same as its type. The report directory and file are `Dir1` and `Report`, capitalised like class names and saying little about what they hold. Other servlets in the project have similar misleading names. The servlet should use lower-camel names that say what each value holds, so maintainers can follow the report-building and cleanup code. Its behaviour must not change.

At present `saveAuditLogs` loads two bundles. The first is `genRSB` for "odwebgen". The second is "odadmingen", held in a variable named `ResourceBundle`, which hides the type name within its scope and reads like a static call at every use. Further down, the servlet builds a per-session folder under `path + strSessionId` as `Dir1` and creates it with `mkdirs` if it is not a directory. It then calls `File.createTempFile("SaveReport", ".xls", Dir1)` into `Report`. That file is written through a `FileOutputStream`, read back with a `FileReader` to stream to the client, and deleted after `br.close()`.

I am renaming these to `adminGenRSB`, `reportDir` and `reportFile`. `adminGenRSB` matches the `genRSB` convention already beside it and names which bundle it holds. The other two say what the objects are. This is a pure rename, so every reference has to move together: the `isDirectory`/`mkdirs` pair, the `createTempFile` call, the output stream, the reader and the `delete` in the cleanup block. I need to search the rest of the method for any other use of the old bundle variable, probably `ResourceBundle.getString(...)` calls, and update them too. If I miss one that happens to be a static-style call, it could still compile in a confusing way or fail to compile at all. Related servlets get the same treatment, such as `fos` for a reader in the import class and `foldPropList` for rows in the login summary.

No logic, file names or encodings change. A test therefore only needs to confirm that the export still produces the spreadsheet and removes the temp file afterwards.